A missing "ID" extra, or an unset input field, currently comes through as the literal text "null" rather than as an empty string. That text gets sent as an id, or passes the empty-message check. Across the activities, a missing value should read as empty, so that the existing emptiness checks catch it.

In DecorationMicroChatActivity, initView sets mId from intent.getStringExtra("ID").toString(). When the extra is absent, getStringExtra returns null, and toString on a null String? gives the text "null". So mId becomes a non-empty id that probably ends up in requests and upload keys. The same thing happens in sendMsg: if mNoTakeLookVm.content holds null, get().toString().trim() yields "null". That passes StringUtils.isEmpty and gets sent as a message instead of the "请输入消息" toast.

The fix is orEmpty(), which maps null to "" and leaves real values as they are. I prefer it to adding explicit null checks, because the emptiness checks that follow already handle "". The same pattern runs through many other activities, covering intent extras, observable fields and LiveData values, so each of those changes the same way. Their comments about the "null" text go too. A test should pin down two cases: no "ID" extra gives an empty mId, and a null content field triggers the empty-message toast.